The clearcut controller and its factory supplier still take the app-local `SubmittingExecutor`. Callers that hold the shared `concurrent.ExecutorHandle` cannot build a `BasicClearcutController` without adapting it first. The clearcut code should accept the shared executor type so it matches the rest of the codebase.

Today `BasicClearcutController`'s constructor takes a `CameraProviderHolder` and an `app.concurrent.SubmittingExecutor`. It memoizes a `FactoryCallable` built from both, so callbacks share the first submitted fetch. `FactoryCallable` stores the executor in a public final field typed as `SubmittingExecutor`. The executor type is the only thing tying these classes to the app-local concurrency package, so I am switching both to `concurrent.ExecutorHandle` in the same step. A narrower change, converting at the controller boundary and keeping `FactoryCallable` on the old type, would leave the old dependency in place. It would also need an adapter, which the code gives no sign of wanting.

The memoization and the order of the constructor arguments stay the same. What still needs a look is the body of `FactoryCallable` that submits work. It must use whatever submit method `ExecutorHandle` offers, and that part probably changes too. Every caller that constructs the controller, and any code reading `FactoryCallable.executor`, has to pass or expect the new type. A test should check that repeated `get` calls on the memoized supplier still submit the fetch to the handle only once.